The security-question dialog builds its list of questions in a local variable called `anss`, which reads like "answers" even though it holds the questions shown in the spinner. Readers of this code, which also handles the stored answer, can easily mix the two up. The list should have a name that says what it holds, with no change in behaviour.

In the click listener, a list named `anss` gets the four question strings and is passed to the `ArrayAdapter` that fills the spinner. The dialog's edit text, `input`, is prefilled from the stored `seq_qtn_ans` answer. The spinner then restores its position from `seq_qtn_place`. With one variable called `anss` beside a real answer value, the code misleads the reader. I'll rename the list to `questions` in its declaration, in each `add` call and where it goes to the adapter. Nothing else needs to change.

I must keep the strings and their order exactly as they are, including the trailing space in "Your Fav Player ". The comment says the saved `seq_qtn_place` index points into this list, so reordering would attach stored answers to the wrong question. The save listener's `ans` gets the same kind of rename, to `answer`. This is a rename only, so no new test is needed. A check that the spinner shows the saved index and the four questions in order would still pass.